FoodOriginsPickResultCallback implements the raw ActivityResultCallback type. Each result arrives as a plain Object and is cast to ActivityResult, so a payload of the wrong type only fails at runtime. The callback should declare that it handles ActivityResult, so the compiler checks what it receives.

Right now FoodOriginsPickResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the argument to ActivityResult and passes it, together with the captured fragment, to the static FoodOriginsFragment.onFishingAreaResult. Because the type is raw, the compiler cannot see what the callback expects, and the comment admits that anything else throws ClassCastException. I will parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult as the parameter type. The sibling forwarders and callbacks in these screens get the same treatment.

I will also call an instance method, this.fragment.handleFishingAreaResult, in place of the static helper that takes the fragment as an argument. That method probably still needs to be added to FoodOriginsFragment, or onFishingAreaResult renamed and made an instance method, so the fragment needs a look. The leftover cast is now redundant but harmless, and the comment about ClassCastException is out of date. A test should register the callback, deliver an ActivityResult, and check that the fragment's handler gets that same object.